Several places that open SharedPreferences pass a bare 0 as the mode. Readers have to rely on nearby comments to know this means private mode. The call in FentaNixFactory for the "auto_changer" file should state its mode by name, with no change in behavior.

Right now FentaNixFactory gets the "auto_changer" preferences with context2.getSharedPreferences("auto_changer", 0). The comment above it explains that mode 0 is MODE_PRIVATE. That works, but the literal hides its meaning, and a reader has to trust the comment. Context is already used in this method through the cast of contextLazy's value, so I can name Context.MODE_PRIVATE directly. That constant's value is 0, so the file is opened exactly as before.

The file name must stay "auto_changer". Otherwise earlier stored ids would no longer be found, so I leave that string alone. The same cleanup applies to the other getSharedPreferences call sites, and those files need an android.content.Context import where they lack one. No test should see a difference. At most, a check that WallpaperIdStore still reads ids saved under "auto_changer".